The landscape and portrait monitor layouts implement the same shared base class but name the same operations differently. The landscape side has resetCameraControl, showGainMenuAndHideList, hideAssignListUi and canCloseGamutGamma, while portrait has clearControlSelection, closeGainList, closeAssignList and backFromGammaList. The base helpers also lean on many overloads of updateMenu, setMenusVisibility and showValueList. Callers find this hard to follow, and overload resolution can quietly pick the wrong variant. The landscape layout should be brought in line with the renamed base and listener API so both orientations share one vocabulary. Its behaviour must not change.

Today the landscape layout overrides a set of base methods whose names say little about what they do. Every specific update goes through a handful of heavily overloaded base helpers: updateMenu takes anything from a ZoomData plus a slider up to IrisData with two sides, setMenusVisibility covers iris, focus, gain, shutter, ND and zoom, showValueList serves gamma, gamma type, MLUT, base look and gain, and updateCameraControlButton serves each button type. Which body runs depends on the argument types and counts. That is fragile, because adding an overload or changing a parameter type can silently reroute a call. The listener interface already warns about int arguments widening to long when picking an onValueChanged overload.

The base class and the portrait layout are moving to a shared set of names and to one distinct helper per concern. I am taking the same route here rather than keeping the overloads and renaming only the overrides. Half a rename would leave the landscape file calling helpers that no longer exist. So the overrides become refreshLayout, closeGainPopup, closeAssignablePopup, closeHyperGammaPopup, isPopupOpen, refreshControls, refreshStatus, resetPopups and the on…Changed family. The helper calls become applyIrisVisibility, applyGainState, bindFocus, showMlutList and so on. Some of the new names are unclear, for example updateIrisStatus for the recording flag and onVisibilityChanged for rec status. I am matching the base anyway, because the overrides must agree with it.

Calls into the child layouts change as well. These include updateRecordingState, setRecordingActive, setMonitorLocked, setFocusKind, setSideParamOption, updateRecButtons, setStatusFlags, setGroupEnabled, setFunctionLocked, setAssignDataEnabled and isAnySliderVisible, plus selectByKind and syncValueIndex on AssignData. I need to check each of these against its class. The comments that cite method names (setAdvancedFocusMode, showPlayBackLayout, setRecordingState) get updated so they stay accurate. The comment in the assignment handler still says refresh(), so that one needs a look too.

One detail needs care. Several new helper names reuse old override names with a different arity: updateZoomSlider(zoom, mSliderLayout), showGainValueList(gain, menu, list), showGammaList and showMlutList. I have to confirm the base no longer declares the one-argument, two-argument and five-argument abstract forms. Otherwise a leftover declaration could be left unimplemented or resolve in a surprising way. I am also adding an onAdvancedItemChanged(ParameterGroup, boolean) override that forwards to setGroupVisible. Putting it in place moves the existing @Override annotation onto it, so setBarAssign no longer carries one. I should check whether the base still declares setBarAssign and restore the annotation if it does.

The behaviour has to stay exactly as it is. closeGainPopup and closeAssignablePopup still return true when there is nothing to close. Popups are still closed only when recording starts. The advanced focus panel still treats XAVC S as external recording while camera control gets only the ext RAW flag. The whole layout still goes INVISIBLE, not GONE, when locked. A null button in the assignment handler still takes the selected panel kind before the value index is synced. The mode change slider flag stays false.

Tests should pin these outcomes. isPopupOpen should turn true for each popup type on its own, including a visible slider. closeGainPopup should return false only when it actually hides an open list. updateIrisStatus(true) should clear popups and updateIrisStatus(false) should leave them alone. onVisibilityChanged should pass the combined flag to advanced focus only, and onWhiteBalanceUpdated should give INVISIBLE when locked. A compile check across both orientations will catch any override that no longer matches the base.